On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding a post's distance breaks. The formatted text is "1,23" and cannot be parsed back into a float. Rounding should give the same two-decimal result no matter which locale the device uses.

Right now roundDistance builds a DecimalFormat with the pattern "#.##" and no symbols. That means it picks up the default locale's decimal separator, and the string it produces goes straight into Float.valueOf. Float.valueOf only accepts a period. So under a comma locale the parse probably throws NumberFormatException, or at least it cannot give back the rounded value. The fix is to give the formatter US symbols, so the separator is always a period no matter what the device is set to. I prefer that to parsing with a second locale-aware formatter or switching to Math.round arithmetic, because it keeps the current rounding and output exactly as they are and only changes one constructor call.

It needs imports for DecimalFormatSymbols and Locale. Grouping isn't in the pattern, so large values should still parse. A test should set the default locale to something like Locale.GERMANY, call roundDistance(1.234f) and expect 1.23f. It should also check that a whole value like 1 comes back unchanged and that no exception is thrown.